ScratchCardTextStyle still declares its font weight with the fully qualified Compose FontWeight type. The rest of the codebase, such as ContentBlock, now refers to that weight type as O0.k_2. The style class should use the same type so it stays consistent with its callers and builds against them.

ScratchCardTextStyle holds a fontSize, a color and a fontWeight. Its field, constructor parameter and getter all name the weight as androidx.compose.ui.text.font.FontWeight. Nearby code no longer uses those long Compose names. ContentBlock builds its weight as O0.k_2.m and passes it straight to T2_2.b, and other Compose types are now written in the same short form. A weight produced there probably has to fit this class too. The fix is to switch the field type, the constructor parameter and getFontWeight() to O0.k_2 and change nothing else. I am not adding a wrapper or conversion, because the other files take the type directly.

The constructor takes its arguments in the order fontSize, color, fontWeight. Its comment warns that this is the reverse of the field order, so the signature's order must stay exactly as it is. Any code that builds a ScratchCardTextStyle or reads getFontWeight() still needs a check to confirm it now passes or expects O0.k_2. A compile check, plus a test that builds a style and reads back each of the three values, would confirm the argument order is still right.